In the wallpaper screen, once a user has picked a target in the wallpaper choice dialog, later cancels of that dialog within the same activity still leave the progress dialog up. Each dialog showing should behave on its own, so that dismissing without picking a target closes the progress.

Right now `keepDialogOpen` starts false and is set when the user picks a target in the wallpaper choice dialog. The field comment says that once it is true it stays true for the life of the activity. The dismiss handling probably checks this flag to decide whether to leave `progressDialog` up during the download. So after one successful pick, a later dismissal of the choice dialog without picking anything is treated as if a target had been chosen. The progress dialog then stays on screen with no download behind it.

The simplest fix is to set `keepDialogOpen` back to false at the top of `showSetWallpaperDialog`, before the builder runs. That ties the flag to one showing of the dialog, and I update the field comment to match. I could clear the flag in the dismiss listener instead, but I'd still need to check that ordering. Resetting at show time does not depend on the listener order. I should also confirm that nothing else reads the flag between dismissal and the next showing. A test should open the dialog, pick a target, then open it again and cancel, and check that the progress dialog is dismissed.